The signature-flow details screen has drifted from the naming used around it. It still talks about a "holder", a "file helper", an "event host" and a "chat config", which no longer match the roles those objects play. As a result, the screen is hard to follow and is probably out of step with the shared flow-details code. Beyond the naming, removing a workflow step from the action menu happens straight away with no confirmation. The screen also has no single answer to whether comments are allowed, and it claims an options menu exists even when the fragment has none. The screen should behave correctly on all three points.

Today the fragment keeps a preview holder in a field called `holder`. It casts that field to `SigneePreviewHolder` whenever it pushes a preview file, a model or real signees into it, and it calls `refreshContent`, `bindStatusText`, `bindSigneeRows`, `setVisible` and `setActivity` on it. When a binder id is present, it builds a `FlowShareFileHelper` from `eventHost` into `fileHelper`. It also pulls a `ChatController` out of `SharedCache` under that binder id and keeps `getConfig()` in `chatConfig`. I plan to rename these to `listAdapter`, `fileSelector`, `permissionHelper` and `chatPermission` so each name says what the object is used for. The preview object drives the signee list, the helper selects files, and the config is consulted as a permission source. Each declaration, whether in this class or in `AbsFlowDetailsFragment`, still needs a check so that every reference resolves to the renamed field. Every null check must move along with its use.

The renames are mechanical, but the null guards matter. `showESignFile`, the signee refresh after `fetchSignees`, the closed-flow binding, `showSignatureFile` and `refreshSignatureFile` all test the field before casting. I keep every one of those guards and only swap the name. In the binder setup, the controller can be missing from `SharedCache`, so `chatPermission` stays null in that case. The comments check has to treat null as "comments allowed". That is why the new helper returns true when `chatPermission` is null and otherwise defers to `isCommentsEnabled()`. The same default applies when `binderId` is empty, because then no controller is looked up at all.

For action id 1035, the current code calls `removeWorkflowStep(stepPosition, entity.getWorkflowStep())` directly. A destructive action from a menu should ask first, so I route it through `confirmRemoveStep` with the same arguments. That method probably lives in the shared flow-details code, and its behaviour on cancel still needs a look. The comment notes that super is called after the switch and its return value is the one used, and nothing in this path changes that.

The `hasOptionsMenu()` override here always returns true. That makes `refreshSignatureFile` call `getActivity().invalidateOptionsMenu()` unconditionally, even on a fragment that never registered a menu. I drop the override so the check reflects the fragment's real menu state. `showToolbarOnly()` keeps returning true, so `onViewCreated` still sets up the toolbar as its doc comment says. One edge case still needs thought: `getActivity()` can be null when this runs after detach. I leave the existing order alone, but it is worth watching once menus are less often invalidated.

The new helper goes next to `refreshSignatureFile`, and that method currently carries an `@Override`. I have to be careful that annotations stay attached to the method they belong to when the helper is inserted, and the class must still compile cleanly afterwards. If the helper ends up unused in this file, it is probably meant for the input bar or menu logic. I should check who consumes it.

Tests should cover several things. Action 1035 must show a confirmation rather than removing the step at once. With no `ChatController` cached for the binder, comments must count as enabled, and with a cached config they must follow its flag. `refreshSignatureFile` should only invalidate the options menu when the fragment actually has one. With the preview adapter absent, `showESignFile` and the signee refresh must do nothing and must not throw.